The Robolectric test suites each handle the same chores in their own way. Account setup goes through the UI helper even though it is backend work. Tab switches tap the parent of a tab's custom view. Waiting for a toast is spelled out with a hand-built lambda, using either `Ui.toast()` or `ShadowToast`. Tests should express these steps the same way everywhere, so they read plainly and any fix lands in one place.

In the news tab test, `setUp` creates Bob and Ann through `Ui.signUp`, though creating a user is backend setup and not an interaction with the screen. The empty-feed test switches tabs by reaching into `getTabAt(2).getCustomView().getParent()` and tapping it. The report flow waits with `Backend.waitFor` on `Ui.toast()` matching a string. Other suites repeat these patterns, some polling `ShadowToast.getTextOfLatestToast()` directly, and ProfileTabTest keeps a private `saved` helper for the same wait. `Ui.selectTab` already exists and ProfileTabTest uses it, so this test can use it instead of the custom-view tap.

The plan is to move `signUp` (and, in ConnectionsTabTest, `update` and device registration) onto `Backend`. I also want a `Backend.awaitToast(String)` that wraps the poll. Callers across the suites then switch over, and the now-unused `ShadowToast` import in CommentsActivityTest and the `saved` helper go away. `awaitToast` has to compare the latest toast text exactly and keep the same timeout behaviour `waitFor` has. A test that waits for two toasts in a row, as InboxTabTest does, must not pass on a stale one. The existing tests already pin these behaviours, so they should pass unchanged.